Several screens use short or meaningless local names such as b2, str, s, o, ll and info1. Readers have to trace each one back to learn what it holds. In the subscribe account/group description editor, rename the intent bundle parameter and the trimmed text variable to say what they are. Behaviour must stay exactly the same, since this is only a readability cleanup.

In SubscribeAccountOrGroupEditDescAct, readIntentArgs takes a Bundle named b2. It reads homeInfo from "INTENT_HOMEINFO" and type from "INTENT_HOMEINFO_TYPE". The onTextChanged watcher stores s.toString().trim() in str. When that is non-empty, it disables the right button if the trimmed text equals originalDesc, enables it otherwise, and sets the counter to max(0, 500 − length). Neither name tells the reader anything. I am renaming b2 to bundle, since it is just the incoming argument bundle, and str to trimmed. The name trimmed matters because the existing comment points out that the counter uses the trimmed length and that whitespace-only input updates nothing.

This is a pure rename, so no logic moves. The overridden signature still matches the base class because parameter names don't matter there. The other screens get the same treatment in this pass (keyword, cityEntry, poiName, appointments and so on). I am leaving existing quirks alone, such as the "str ===" log text. No new test is needed. The existing behaviour around the 500 limit, equality with originalDesc, and empty or whitespace input should just keep passing. The main check is that the file still compiles and that no reference was missed.